When a learner confirms identity verification before a video and then takes the photo, the app may meanwhile have lost track of the video the photo was for, for example because the video ended while the check ran. In that case the photo upload is skipped, but the loading spinner stays on screen for good and the learner is stuck. Whether playback starts from the downloads list or from the chapter screen, a failed or skipped upload should leave no spinner behind and should not start playback.

Both screens handle the photo result the same way in onActivityResult. They read the saved file and build the upload from the IDs in FunctionCallBack.get_vod_Json, and they show the Loading spinner before the request goes out. If get_vod_Json is null or lacks its keys, an exception is thrown partway through. The catch block only prints the stack trace and never dismisses Loading, so the spinner stays up forever. The fix is a Loading.dismiss() in each of those catch blocks, in both the StudyCenter_UserEduPlan path and the download-list activity. Each block's comment then needs to say that the spinner is closed. The download list also builds DownloadInfo from JSON whose keys may be missing, and there I skip the entry with continue rather than create a half-filled record.

The test downloads V112 and runs four rounds, two from the downloads row and two from the chapter's 看视频 button, with the camera setup varying each round. Each round confirms the prompt, clears get_vod_Json, and then delivers the photo. It asserts that no activity is started, and I'll also check that the spinner is gone.